When an HTTP error reaches the error consumer with no error body, or with a body that is not valid JSON, the handler itself throws. The normal error path is then never reached. Such failures should be handled like any other error without a session-timeout code, so the app can still show a sensible error.

Right now `accept` pulls `errorBody()` from the `HttpException`'s response and hands `body.string()` to Gson, parsing it as a `BaseResponse`. The existing comment covers an empty body, where Gson returns null and the later null check copes. Several other cases are not covered, though. A null `response()` or a null `errorBody()` gives a NullPointerException. Reading the body can fail with an IOException. Text that isn't JSON makes Gson throw a syntax exception. In all of these the exception leaves `accept` before the session-timeout check runs, so probably neither the timeout prompt nor the fallback error handling happens.

I'll wrap the body read and the parse together in one try block and catch `Exception`. On any failure I set `response` to null. I could guard each null and catch each exception type separately, but a single catch is simpler. Every failure mode has the same result: a missing or unreadable body means "not a session timeout". The `response != null` condition already sends those cases down the regular path. A test should send `HttpException`s with a null body, a malformed JSON body and an empty body, and check that none of them throws and each ends up in the non-timeout handling.